When a guest leaves the Food menu and comes back to it, the menu keeps showing the prices it loaded first, even if the restaurant's server has changed a price in the meantime. The menu should reload from the server whenever it is shown again. Guests should see the current price before they order, not a stale one.

As far as I can tell, SlidingMenuActivity fetches its menu only once, when it opens. After a pause and resume it probably just redraws what it already has. So when a price changes on the server, the page keeps showing the old figure until the activity is recreated. The fix should refresh the menu on resume, but it must not disturb anything the guest has already built up, such as the basket badge count and chosen portions. Those are covered by the existing tests in this class, and they have to keep passing.

For the test I want a server fake that can change a response in the middle of a test. The one in BasketActivityTest already handles that, so I'll point the rule at BasketActivityTest.Server rather than adding more to ServerRule. The new test opens Food and swaps the price 12.5 for 12.75 in the server's data. It then pauses and resumes the activity through the instrumentation and waits until the page begins "From the sea|£12.75|Fish & Chips|". That pins down the refresh, the price formatting and the order the items appear in.